The content provider's private helper that sends change notifications is named `notifyChange2`, which reads like a leftover duplicate and hides what it does. Insert, bulkInsert, delete and update all call it. It should carry a plain, descriptive name, matching the cleanup of similar "2"-suffixed helpers elsewhere in the sync and cloud code. Notification behaviour must not change.

In `SyncedContentProvider`, every write path funnels into a private method `notifyChange2(int syncCode, Uri uri)`. Insert passes the new row URI built with `ContentUris.withAppendedId`. bulkInsert sends once for the given URI. delete sends only when notify is set and count > 0. update sends when count > 0. The helper switches on the sync code, and its comment says codes 3 to 6 and 100 produce no notification. The "2" suffix has no meaning and makes the method look like a second variant of something. I'm renaming it to `notifyChange` across the project, as with `sendCommand`, `start`, `clearCache`, `getName` and `notifyDisconnection`.

The catch is that `ContentProvider` has no `notifyChange` of its own; that lives on `ContentResolver`. So a private `notifyChange(int, Uri)` should not override or clash with anything, though I'll check the class hierarchy to confirm. The method is private, so the four call sites in this class are the only ones to update. Nothing about the sync-code switch or the conditions around each call changes. A test should pin down that each operation still notifies the same URIs for the same sync codes, and stays silent for codes 3 to 6 and 100.